The progress and info panels build their status messages with MessageFormat using local arrays named arg0 and arg1. These names look like placeholders and say nothing about what they hold. The same pattern repeats across many listener callbacks for filter start, completion and failure, and for upload and split progress. That makes the code harder to read and to search. I'd like the argument arrays to have meaningful names, so a reader can tell the main message arguments apart from the size arguments at a glance. The displayed text and the behaviour must stay exactly the same.

In the progress panel, every filter-related callback builds a small Object array and passes it to MessageFormat.format. This covers the filter and preprocessing filter messages when a filter starts, completes or fails. Each array is called arg0 whether it holds the custom label, the exception message, or the label plus amount and file name. The info panel does the same thing. It also uses arg1 where a second array holds size values: the Long content length, or the amount and chunk size.

The problem is readability, not behaviour. The name arg0 tells the reader nothing. Where arg0 and arg1 sit next to each other in one block, the reader has to trace each one to see which format string it belongs to. I'll rename the primary array to args everywhere. In the info panel blocks that format a second size message, I'll name the second array sizeArgs, because it pairs with the size and sizeinfo strings. I considered folding the arrays inline into the format calls, since each is used only once. Keeping a named local is the smaller change, though, and it keeps every call site in the same shape. I'm also leaving the older new Integer and new Long constructions alone, so this stays a pure rename.

The edge cases are scope collisions. Each array is declared inside its own if block. In the info panel the two arrays share a scope, which is exactly why they need different names. I need to check that no args or sizeArgs variable already exists in an enclosing scope, such as a method parameter. The conditions, format strings and argument order stay as they are, including the controller null checks and the resetting of filterid and preprocessingfilterid. So the rendered text should not change.

No test should need to change. If there is coverage, it should confirm that the progress bar string and the appended info text still come out the same for a given resource template. That includes the failure path that uses e.getMessage() and the grouped Long size output.